The app's USB and Bluetooth glue relies on bare literals. Intent extra keys such as "soft.lorvizo.EXTRA_IS_USB", the "com.felhr.usbservice.*" broadcast actions, the Handler message codes 0, 2, 3 and 4, and device command strings like ">I 0" and ">D 15;0" are each retyped wherever they are used. A typo or a changed code in one place would silently break the link between sender and receiver. Each of these values should be defined once and referenced by name everywhere, without changing anything that is sent or received.

Today MainDeviceActivity ties its pieces together with raw values. The companion `instance()` builds the launch intent with the keys "soft.lorvizo.EXTRA_MAC", "soft.lorvizo.EXTRA_NAME" and "soft.lorvizo.EXTRA_IS_USB". onCreate, onResume, onPause and getTypeId then retype the same strings to read those extras back. The USB handler switches on 0 for serial text. The Bluetooth handler switches on 2, 3 and 4, and the connect thread posts 3 itself. setFilters and mUsbReceiver each spell out the five "com.felhr.usbservice" actions. The polling loop sends ">I 0" until the model is known and ">D 15;0" until the config is in. Comments such as "2 is raw bytes read, 3 is the connection state" are the only thing that explains those numbers.

Each value is a contract between two places, and the literals hide that. ChooseBtDeviceActivity posts what==3 on a failed connect, and both it and MainDeviceActivity listen for 3. LogsFragment and StatusFragment send the same command strings the activity sends. Editing any one copy would compile and run, and simply stop matching the other side. So I want the owner of each value to declare it and everyone else to reference it. The intent keys go in MainDeviceActivity's companion, since `instance()` writes them there and can use them unqualified. The USB action strings and the serial message code go on UsbService. The Bluetooth codes go on ConnectedThread as MESSAGE_READ, CONNECTING_STATUS and MESSAGE_ERROR. The device commands go in a shared Command object in util, imported by the activity and both fragments.

I could define local constants inside MainDeviceActivity instead. That only moves the duplication, because the fragments and ChooseBtDeviceActivity would still carry their own copies. I also have to check that UsbService and ConnectedThread really produce the values I am naming. The constants must carry exactly the current strings and numbers, or the receiver filter and the `when` branches stop firing. For location, the framework already provides LocationManager.PROVIDERS_CHANGED_ACTION, so ChooseBtDeviceActivity should use that rather than a new constant. Its `matches(...toRegex())` check still behaves the same, because the dots match themselves as well as anything else.

Some behaviour must stay exactly as it is. onCreate reads EXTRA_IS_USB with a default of true, while onResume and onPause default to false. Only the key becomes named; both defaults stay. The `obtainMessage(..., 1, -1, name)` call keeps arg1 1 for "connected". The failure path in ChooseBtDeviceActivity keeps arg1 -1. The codes 1 and 2 for CTS and DSR changes are not handled in the USB handler, so the comment can keep mentioning them by number.

Every sendCommand call site in LogsFragment and StatusFragment moves to Command entries. Command.GET_CONFIG serves both the polling loop and the "get all params" menu item, so they keep sending the same string. Both upload-memory menu items currently send ">D 18;0". The two new names have to keep that exact value for now, and whether they were meant to differ needs a separate look. The comments that cite bare numbers should be reworded to use the new names.

A test should check that each constant equals the literal it replaces: the extra keys, the five USB actions, 0 for serial data, 2, 3 and 4 for the Bluetooth codes, and each command string. It should also build an intent through `instance()` and confirm the extras read back under the same keys. Finally, it should post a CONNECTING_STATUS message with arg1 1 and confirm the "connected" branch runs.